The text-style type in the typography package is named `TextStyling`. Other modules use different names for the same idea, such as `TextAppearance` and `TextStyleHolder`. A reader moving between screens has to learn several spellings for one concept, and searching for usages of text styles misses some of them. The typography type should be known everywhere by the single name `TextStyle`. The workout summary card should refer to it that way, and its layouts and rendering must stay exactly as they are. This is a naming cleanup only. No behaviour should change.

The workout summary card draws two layouts. Kind 0 is a compact row, and any other kind is a detailed column. In both, it reads text styles from the type scale obtained through `composer.consume(TypeScaleLocal.LOCAL)`: `mediumTitle` for the routine name, elapsed time and volume, `smallBody` for the date, and `largeTitle` in the detailed layout. Each style other than the elapsed time's is held in a local declared as `typography.TextStyling` and then passed into `Texts.text`. Nothing about these values is wrong. The only problem is the name of the type they are declared with.

The typography type is being renamed to `TextStyle`, in line with the same cleanup in other modules. There, `TextAppearance` and `TextStyleHolder` become `TextStyle`, `FontWeights` becomes `FontWeight`, and a reorder scroller gets a clearer name. Once the type itself is renamed, this file stops compiling until its import and its four locals (`titleStyle`, `dateStyle`, `volumeStyle`, `largeTitleStyle`) refer to `TextStyle`.

I could drop the explicit locals and inline the type-scale reads into the `Texts.text` calls. That is already how the elapsed-time text does it. But that would mix a rename with restructuring. The locals also sit next to comments explaining the bold and muted choices, so I will keep the code's shape and change only the type names. I will also leave `Weight.BOLD` alone. The other module moves to `FontWeight.Bold`, but whether this file's weight type is also being renamed still needs a look. Nothing here requires it, so I won't touch it now.

I need to be careful about reach. Every use of the old type name has to be updated, or the build breaks, and that probably includes the `TypeScale` fields `mediumTitle`, `smallBody` and `largeTitle`. I should also check for a second `TextStyle` under another package, because that would turn an unqualified reference into an ambiguity. The import stays `typography.TextStyle`, so this file resolves to the right one. The changed groups and the `composer.end(true)` pairings stay untouched, and so does every `Texts.text` argument, including the flag masks 196608, 65502, 65530 and 65534. Those values must not shift, because they control which defaults apply.

Since behaviour should be identical, compiling the project is the main check. Beyond that, a test should render both card kinds and confirm that the routine name stays bold in each. The date in the compact row should use the muted text colour and the small body style, and the volume should use the primary colour. A screenshot or semantics comparison against the current output would show that the rename changed nothing visible.